Each app test class declares its own static back-end server and repeats the same code to start it before the class and stop it afterwards. The link-refresh tests should share the common server lifecycle, so the stop step stays uniform and new test classes need less boilerplate.

Today LinkRefreshTest holds its own static BackendServer field. An @BeforeClass method starts the server through AppHost.startServer() and then calls serveMirror on it, and an @AfterClass method stops it. The other test classes repeat the same field and stop method, so I am moving them into one shared abstract base class. That class holds the static server and a default @BeforeClass startServer() that only calls AppHost.startServer(). LinkRefreshTest then extends it, and its own field, its stopServer() and the AfterClass import go.

LinkRefreshTest still needs the mirror, so it keeps its own startServer(). Because that method has the same name as the base one, JUnit 4 should treat it as shadowing and run only the subclass version. That prevents a second server being started and then leaked. The method assigns the inherited static field, which probably needs the class to sit in the base's package. The existing mirror tests should pin down that the mirror still comes up and that the server is stopped after the class.